Tapping an image in the result list currently does nothing, even when a screen has registered a click listener on the adapter. Tapping a row should notify that listener with the tapped view and the result it shows, so the screen can react, for example by opening or previewing it.

When binding a holder, ResultAdapter fetches the ResultModel for the position, loads its picpath into the holder's imageView with Glide, and stores the holder in hodlerlist keyed by position. The adapter has a mOnItemClickLitener field that callers can set, but the bind step never attaches a click handler to the row, so registering a listener has no effect. I will attach an OnClickListener to holder.itemView during binding. It checks mOnItemClickLitener for null and then calls onItemClick with the clicked view and the model. For the anonymous class to capture the model, mdl has to be final.

Passing the captured model, not the index, means the callback gets the model that was bound to the row at the time. I set the listener on itemView, not on the imageView, so the whole row responds to taps. Because the handler reads the field when the tap happens, a listener set after binding still works.

The null check avoids a crash when no one has registered. The onItemClick signature taking a View and a ResultModel probably needs a check against the interface declaration elsewhere in the file.

A test should show that a tap delivers the bound model and that a tap with no listener does nothing.